After submitting finance authentication, a status of 1 should open the bank card binding screen with the company name that was just submitted. Today that name comes from data built when the auth detail loads. If that data is missing or stale, the screen can crash or show the wrong company.

Right now `accountRequest` is only created inside the callback for the auth detail response. When it is built, an already-authed company's name can replace the one passed in the intent, because the certificate lookup needs the company on record. `submitAuth` later reaches back into `accountRequest.companyName` when status is 1 and it starts `BankCardBindActivity`. That ties the bank card screen to the timing and outcome of an unrelated load. If the detail never arrived, `accountRequest` is probably null. Even when it is present, it holds the certificate-lookup name rather than what the user actually submitted.

The submit flow already has a `request` in hand, and its `companyName` is the value sent to the server. So I pass `request.companyName` to `createIntent` instead. I also drop the comment that claims submitAuth reads `accountRequest`, since that will no longer be true. A test should cover a submit with status 1 and check that the bank card intent carries the submitted company name, including the case where the detail load never completed.